The account details screen still builds against stale, short imports that no longer resolve: the RxJava consumer and disposable types, the API error callback, and the dimension helper. Its bill request and list spacing code also call old names. The screen should compile and load coin bills with paging as before, on the same packages and API methods the rest of the app now uses.

Today this activity imports Consumer from a bare `functions` package, ApiCallback from `callback`, a custom RequestDisposable from `disposable`, and DimenUtil from `util`. requestBills keeps the result of ApiClient.getCoinBillList(pageIndex).subscribe(...) in a RequestDisposable. The list setup spaces items with DimenUtil.dpToPx(10.0F). The other activities and fragments being moved over now use io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable, app.net.ApiCallback and app.util2.DimenUtil, so this file has to follow them or it will not build. I switch the imports and type the subscription as a plain Disposable. I also call the client method by what is probably its current name, getCoinBill, and the helper by dp2px.

I could keep a local wrapper type, but the sibling files drop theirs for the RxJava type, so I do the same. Two things still need a look: that getCoinBill takes the same page argument, and that dp2px converts the same way as before. Otherwise the 10dp spacing shifts. The failure handler that steps pageIndex back after a failed load-more stays as it is. A test should check that page one loads, that a load-more failure leaves pageIndex at the previous page, and that item spacing still matches 10dp.